The incident detail presenter does not compile against the current helpers. It still calls PushNotificationService.incidentKey to build the key for following an incident, and DateFormats.formatRelativeTime for the "Ended …" and "Last checked …" texts. Those calls need to point at what the project provides now, so the presenter builds again. Following an incident and the status texts should behave as they do today.

Today the follow path makes a fresh UUID for the push notification id. It then runs AddIncidentNotificationCommand with a key it gets from PushNotificationService.incidentKey(item.apiSource, item.id). The status text uses DateFormats.formatRelativeTime on lastUpdatedDate for ended incidents and for the "Last checked" fallback. Cameras go to the camera helper. The notification service and that date method are probably no longer in the shape this file expects. My plan is to take the incident key from NotificationDeleter.prefixFor, with the same two arguments, and to use DateFormats.getRelativeTime for both status branches. The import swaps from app.push to app.alerts.

The main risk is the key format. The key used when following has to match the one used later to remove the subscription, or unfollowing will miss it. So I need to check that prefixFor builds the same apiSource/id string that incidentKey did. Leaning on the deleter's own helper keeps adding and removing on one definition rather than two copies. getRelativeTime should give the same relative wording, such as "5 minutes ago", but I still need to look at it. A test should check that the follow command carries the same key that removal uses. It should also check that ended and non-ended items give "Ended …" and "Last checked …" with matching relative times.